The stop-detail screen tests are not dependable enough to build on. The helper that opens a stop's screen returns once the loading indicator is hidden, but background work the screen has already started may still be running and may deliver its results later, into whatever the test does next. The helper also cannot be used from tests in other packages. The voice-estimation test is loose: it only checks that the played source's text contains the audio address. It should pin down exactly which audio the screen collected and confirm that this exact audio is what the player was given.

Today `open(stopId)` builds `StopDetailActivity_` with the stop id, sets it up, and idles the main looper until `R.id.loading_progress` is `View.GONE`. That is the only signal it waits on. The screen probably does part of its loading through `AsyncTask`s, and those can still be running, or have finished without their results delivered to the main thread yet. A caller then asserts on a half-settled screen, or has results land in the middle of its next step. The helper is also package-private, so tests in other packages that need a settled stop screen have to repeat the setup themselves.

I want a small step that lets work already started finish and report back. AsyncTask's default executor is serial, so if I put a marker task on `AsyncTask.SERIAL_EXECUTOR` that counts down a `CountDownLatch`, it runs only after every task queued before it. Waiting on that latch, with a bound of 20 seconds and an `assertTrue` so a hang fails clearly, tells me the background halves are done. After that, one `shadowOf(Looper.getMainLooper()).idle()` delivers their posted results. I could poll with `StandIn.idleMainLooperUntil` on some view state instead, but no single view marks the end of every task, and the executor's own order is an exact signal. I will call this step at the end of `open` and make both it and `open` public so other tests can reuse them.

There are limits to this. It covers only tasks queued before the marker. Anything enqueued later, for example from a result delivered during the idle, is not waited for. Callers that trigger more work need to call the step again. Tasks sent to a parallel executor are also not covered, and it is worth checking whether the activity uses one anywhere.

In the voice test I will read the last arrivals request body with `org.json.JSONObject` and check `secretAudioEstimationsReq` is "Y" and `cultureInfo` is "EN" through `getString`. The body is plain JSON, so parsing `Call.body` directly is enough and drops the gson `JsonObject` import from this file. The gson and `Shadow` imports then go, and `Uri`, `AsyncTask`, `Looper`, the concurrency classes and Robolectric's `DataSource` come in.

The old playback check turned the player's data source into a string and looked for the audio path as a substring. That passes for any source whose text happens to contain the path. I will read the activity's `audioList` and assert it holds exactly one entry that starts with the stop 72 audio URL for "EN". Then I will assert that the `ShadowMediaPlayer` data source equals `DataSource.toDataSource(activity, Uri.parse(...))` built from that entry. The existing `isPlaying()` check stays.

As a result, the test pins down that one voice request in English yields exactly one audio URL for that stop and language, and that exactly that URL is what the player was given. Any test that opens a stop screen through `open` also starts from a point where the tasks it had started have already delivered their results.